Across the codebase, string checks go through an unclear helper, bn8.X, instead of the standard Kotlin string functions. This makes filters like the "server_" song check hard to read and verify. Prefix checks should call the standard startsWith so their meaning is plain.

In SuspendAction, the loop over items skips a Song only when its id starts with "server_" and dw3.l reports that writer.cloudIdOf(song) matches id. The prefix test currently goes through bn8.X(song.getId(), "server_", false). The name says nothing, and anyone reading the filter has to look into bn8 to confirm it is a case-sensitive prefix check. The same helper shows up in other files for file:, content:, addon: and http prefixes, and its sibling bn8 functions handle endsWith, equals, replace, repeat and toLongOrNull. So I'm moving all of these call sites together to kotlin.text.StringsKt rather than renaming bn8.

Here that means importing kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments, keeping ignoreCase as false. The behaviour should not change. Case matters, and local songs are still kept even when cloudIdOf matches. I leave dw3.l alone because it is not part of this string cleanup. A test should drop a "server_"-prefixed song that maps to id, and keep one prefixed "Server_", a local song, and a server song with a different cloud id.